The transfer screen stores its two spinner selections in fields named reserved1 and reserved2. The names say nothing about what they hold, and the code is hard to follow. Give them names that match the rest of the trade screens, with no change in behaviour.

Today the inbound spinner listener writes the selected position into the activity's reserved2 field. It then looks up accounts at that index, extracts the account, and logs it. The outbound listener writes its position into reserved1, which indexes fundTypes. It then clears and rebuilds accounts. The names are placeholders, so a reader has to find the comment in the outbound listener to learn that one field indexes accounts and the other indexes fundTypes. I am renaming reserved2 to pageNum and reserved1 to startIndex. These names probably match fields already used elsewhere, which keeps the naming consistent across the trade code.

This is a rename only. The stored value, the lookups and the log text stay the same. The onNothingSelected Javadoc and the outbound comment that contrasts the two fields both name them, so they need updating too. The activity's field declarations, and any other code that reads these fields, still need a look so that everything compiles. A test should check that choosing an inbound item still logs the same account name for the same position.